The chat screen's tests cover messages and voice playback, but not the steps a send goes through or what the user record does to the call button. A record that requires phone verification should send the user there first. The free rose offered before a first message to someone should appear next, and the offer to buy roses should take over once no free rose is left. The record can also turn the call button into a voice call or send the whole chat to phone authentication. These paths need tests, and the existing tests must not be interrupted by the free rose offer.

The existing setup registers a partner and me against the fake server and stores my user id, and every test then opens the chat and usually sends something. Once the free rose offer sits in the send path, any test that sends a first message to the partner will probably hit that dialog before the message goes out. So in setup I record in the server's "giftDialogs" table, under the key me-id ">" partner-id ">1", that this offer was already handled. The existing tests then send as they did. Only the new test clears that table to see the offer.

The first test walks one send through the gates in order. With "isVerifyPhone" set to 1 on my server record, pressing send after typing text should start PhoneVerificationDialogActivity for a result. I feed it RESULT_OK through the shadow activity to stand in for a finished verification. Next a DialogFragment tagged "dialog" should be shown with dialogType 8, which is the free rose offer. Closing it with id_tv_close should still let the message go out. I wait until exactly one message is sent and the "giftDialogs" key is stored again. Then I check that the message's flag is 3 and that the "gifts" table holds one entry, so the free rose really was given. Waiting on both conditions matters because the send and the dialog record probably arrive on separate requests.

The second half of that test covers the case where no free rose is left today. I turn verification off, set "isShowBuyGift" to 1, and put an earlier gift of two roses from me with the current time into "gifts", so today's allowance looks used. A fresh chat's send should then start ShowGiftPayWebActivity for a result, carrying a "buyGiftCount" of 10. I assert on the started activity and the count, not on the page's contents. Reusing the same record across both halves keeps the test close to a real user whose state changes between sends.

The second test is about the call button. With "showVoice", "hasPay" and "usableTime" of 120 on my record, the btn_send_video_layout label (send_voice_text) should read "语音". A click should reach the video plugin as a voice call. The plugin is probably a stub in tests, so I observe it through ShadowLog on the "VideoPlugin" tag. I wait for the first entry, then check that it starts with "voice call" and mentions usableTime=120. That pins the mode and also shows the remaining time is passed along.

For the intercept, I set "interceptType" to 1 and build a new MessageContentActivity with the partner extra myself. It should finish on its own and start PhoneAuthDialog. I add that controller to the opened list so teardown cleans it up like the others. The open helper probably asserts on a usable screen, so it does not fit a chat that is meant to close at once. I wait for isFinishing because the decision probably depends on a server response.

New imports are ShadowActivity, for the result-intent type, and ShadowLog. Edge cases I pin: verification comes before the rose offer, closing the offer still sends, and the buy offer replaces the free one instead of following it. I still need to look at whether the production send path reads these record fields after every open or caches them. The second send depends on a fresh read.